Removing a key from the FIFO cache leaves it in the eviction queue until eviction later skips it. As a result, the queue size reported in cache stats can grow beyond the cache size. Removal should drop the key from the queue too, so that queue size always matches size and the stats are accurate.

Today `remove()` calls `map.remove(key)` without taking the lock, and the key stays in `keyQueue`. I want removal to clear both, so it has to run under `lock.write`, like the insert path of `put`. `keyQueue.remove(key)` is probably a linear scan, but removals should be rare enough that this is acceptable. Any eviction logic that skips missing keys probably becomes dead and is worth a look.

This change exposes a race in the unlocked fast path of `put`. It checks `map[key] != null` and then calls `map.put`. If a `remove()` lands between those two calls, the key goes back into the map with no queue entry and can never be evicted. Using `map.replace` makes that path atomic, because it only writes when the key is still present. Otherwise it falls through to the locked insert.

Tests should pin down three things: after `remove` the queue size equals the size, a key re-put after removal is enqueued again, and concurrent put and remove never leave a map entry without a queue entry. The class doc and the `CacheStats` doc need updating to match.